On the withdraw screen, the amount validation runs while the user types the address, not the amount. Changing the selected network several times also makes the amount get checked against several networks at once, so stale checks pile up. Amount validation should follow the amount field and use only the currently selected network.

Right now the `AmountTextWatcher` is attached to `binding.addressLayout.editText`. Typing in the address field therefore fires the amount logic, and typing in the amount field fires nothing from this watcher. That is clearly a wiring mistake. The fix is to attach the watcher to `binding.amountLayout.editText`. I should still check that nothing else relied on the address field having this watcher.

The second problem is in the network-selection path. Each time a network item is applied, a new `BalanceObserver` is registered on `viewModel.amount` with `viewLifecycleOwner`. Because every observer stays tied to the view lifecycle, switching networks keeps adding observers, and older ones keep validating against networks that are no longer selected. I will keep a reference to the current observer in a field and remove it before registering the new one. I prefer that over calling `removeObservers(viewLifecycleOwner)`, which would also drop any other observers on `amount` owned by the same view lifecycle. If the view is recreated, the stored observer will already be gone, and removing it again is harmless. A test should select two networks in a row, then change the amount, and confirm that only the latest network's observer reacts. It should also confirm that typing in the amount field, not the address field, triggers validation.